On a game card, the game button and the badge are shown exactly when their view model marks them as hidden, and hidden when it does not. Visibility should be the opposite of the hidden state, and a missing button or badge should stay invisible.

In the binding's executeBindings, the flags androidXDatabindingViewDataBindingSafeUnboxContentVisible and androidXDatabindingViewDataBindingSafeUnboxBadgeVisible come from safeUnbox of Content.isHidden() or Badge.isHidden(). A null object passes null in, which unboxes to false. Each flag is labelled as reading ButtonViewModel.visible, but it actually holds the hidden value, so visibility comes out inverted. The null case happens to be right: a missing button or badge gives false.

I can't simply negate the whole safeUnbox expression. That would turn a null Content or Badge into true, making a missing element visible. So the null check comes first, and only the unboxed hidden value gets negated: the object must be non-null and not hidden. A null hidden value unboxes to false and counts as not hidden, so that element shows. I'll update the slot-0 comment to say this. Tests should cover a hidden element, a non-hidden element, a null hidden value, and a null button or badge.